The settings test covers the auto-download row and the proxy dialog, but nothing checks the push-notification row. If tapping it stopped flipping the stored notification setting, or left its switch out of step, no test would fail. The test should cover that row too.

Today settingsChangeStoredPreferences hosts the settings fragment as the drawer opens it. It clicks the auto-download row and checks that the stored value flips, then picks the OFF entry in the proxy dialog and checks AppPreferences.getProxyConnection. The push row is never touched. In the binding, the push row and its switch go by unclear names, privacyRow and autoPlaySwitch, so I note which is which next to the calls. The names probably come from the layout ids and still need a look.

Rather than write a separate test, I extend the same one, because the host and binding are already set up. I read AppPreferences.isNotificationEnabled first instead of assuming a default, so the check does not depend on earlier state. Then I click the row, settle, and assert that both the stored preference and the switch's checked state are inverted. A second click must bring the preference back, which also resets it for later tests. Each click is followed by ShellTesting.settle so queued UI work runs before the assertions.